The MoPub integration code calls the ad SDK through unclear single-letter names such as ai, b(), c(), f() and g(). Readers cannot tell what destroying, loading or showing an ad does. The same code should work through the SDK's descriptive public API, so it can be read and maintained.

ManagerDestroyer goes through every entry in manager.interstitials. It casts each one to ai, gets the ad name from the AdListener returned by g(), and calls f(). It posts an UnloadNotifier to the engine thread for each one, clears the map, and calls c() on bannerView if there is one. The behaviour is fine; the names hide it. I am switching to the readable MoPubInterstitial API: getInterstitialAdListener(), destroy() for the interstitial, and destroy() for MoPubView. The loop, the notifier posting and the null check on the banner stay as they are.

I can't change this class on its own, because the ai type is shared. InterstitialLoader, the manager's interstitialAd field, its isReady and show checks, AdListener's interfaces and callbacks, and the banner calls in BannerShower and BannerHider all have to move in the same step so everything compiles. I also need to look at whether the manager still uses af anywhere. A test should check that destroying calls destroy on every interstitial and on the banner, and sends one unload notification per ad name.